The app-launch runner described in the README starts MainActivity in Robolectric and prints the screen. Now that the app sends its push token to the site in the background instead of on the screen thread, the runner has to let that work finish and its result be handled before printing. Otherwise the printed state depends on thread timing.

Today Start installs Play Services, builds MainActivity and runs the RegistrationIntentService the activity started. It then calls Bridge.idle() once and prints. That was enough while the token post ran inline. The app now sends it through an AsyncTask, as the reworked PushTokenTest setup indicates. So the post would land on the default executor, racing the print, and its onPostExecute might never be drained. Sleeping or polling would work sometimes but not reliably. Instead I'll do what the tests now do: put a PausedExecutorService in place with ShadowPausedAsyncTask.overrideExecutor, before the activity is built, so any task it starts is captured.

The order after the service runs matters. I idle the main looper first, so the service's broadcast probably reaches the activity's receiver and queues the task. Then network.runAll() does the background send. A second Bridge.idle() delivers onPostExecute on the screen thread. Only after all that does the runner print. If the service wasn't started, runAll has nothing to run and the extra idles are harmless.